Several sticker-editor behaviours are wrong. Removing a sticker that sits before the selected one silently moves the selection to a different sticker. Applying a filter while the user brings a sticker to the top can skip stickers or break the filter run. A network sticker whose picture and thumbnail share a URL has no original image, so filtering has nothing to start from. An image view given a URL through the squaring variant before it is laid out shows the image unsquared. Each should behave correctly and be covered by a test.

The selection in ObjectModel is an index, _index, into m_itemsContainer. In remove(View) the index is cleared only when the removed view is the selected one. When an earlier view is removed, every later view shifts down one place but _index stays the same, so it now points at the next sticker. The fix is to keep the selected view from before the removal and, once the view is gone, set _index to m_itemsContainer.indexOf of that view. This covers both cases at once. If the selected view was the one removed, indexOf returns -1, which clears the selection. Otherwise the selection follows its view. The path that removes the last item has the same kind of problem: after _count is decremented, an _index equal to the new _count points past the end, so it should become -1 there as well.

runInBackground starts a thread that iterates m_itemsContainer directly. The UI thread can change that list at the same time; a TopStamp event moves a sticker, probably by removing it and appending it again. The worker can then throw ConcurrentModificationException or miss the moved sticker. I will copy the list on the calling thread before the thread starts and iterate the copy. A lock would keep the UI waiting on a slow filter pass, and the filter only needs the set of views that existed when it was asked for, so a copy is enough. A sticker removed during the run is still filtered from the copy. That is harmless, but its result goes nowhere.

In StickerNetworkImageView, when the picture URL equals the thumbnail URL, nothing is fetched and the local erased bitmap stays displayed. m_attributes never gets an original image, though, so imageByFilteringImage has no source. Setting the original to imageErased in that branch closes the gap. The other branch still relies on the fetched picture arriving as the second counted bitmap.

NetworkImageViewBackup has two setImageUrl variants. The one that takes a listener goes through the squaring load. onLayout always calls loadImageIfNecessary(true), the plain path. If a squaring URL is set before the view has a size, the real load happens during layout and the squaring is lost. I will record which variant was used last, with the plain setter resetting it, and have onLayout call the squaring overload with a null listener in that case. That overload probably tolerates a null listener, but I need to check that it does and that the cached hit is still posted rather than set during layout.

Each test pins one symptom. The first selects the second of two stickers, removes the first, and asserts the same view is still selected. The second takes the bitmap of a sticker whose picture is its icon, applies an identity GPUImageFilter, and expects a new bitmap object with the same pixels. That shows the filter started from the sticker's own image.

The third is the delicate one. A StickerImageView subclass blocks in originalImage until a latch releases it. The test starts the filter and waits until the worker is reading. It then sends TopStamp and asserts the slow sticker is now lastObject. After that it releases the worker and waits until the other sticker's bitmap has changed, which proves the worker still reached it. The fourth uses an ImageLoader whose cache returns a 300×100 bitmap. It sets the URL with a listener before adding the view at 50×50, and expects a 300×300 result. A small helper that pulls the bitmap out of an ImageView's BitmapDrawable keeps these tests readable.